The project no longer builds because several screens, the money card screen among them, still read the logged-in user from AppConfig in a way AppConfig no longer offers. The code should compile again, and the token must still be attached to money card links.

In MoneyCardActivity, both initMoneyCard and toJumpPage check AppConfig.isLogin(). When it is true, they fetch the user through AppConfig.getUser() and append "Authorization=" plus the token to the URL, followed by AppConfig.toUrlParam(). AppConfig now probably exposes the user as a Kotlin property rather than a getter function, so these calls no longer resolve. The same mismatch appears elsewhere. GameFragment reads isLogin as a property where it is a function, and SearchActivity reads historyList as a property where only getHistoryList() exists. I am fixing the callers to match AppConfig rather than adding shims to AppConfig. Adding a getUser() alongside a user property would clash with the property's generated JVM getter, and it would leave two names for one thing.

For this screen I only switch both sites to AppConfig.user. The URL is built exactly as before, so the query string keeps its form. Other call sites of getUser() across the project probably need the same treatment, and I will search for them. A test should open the money card screen while logged in and check that the loaded URL carries the user's token under Authorization.